Typed column values use more than one class across the driver. Metadata cursors return TypedValue in some places and DataValue in others, and row buffering and parameter holders are split the same way. Callers and cursor implementations cannot agree on one return type. The driver should use a single shared value type everywhere, so that the cursor contracts stay consistent.

Today MetaDataResultSet.getColumnValue returns a TypedValue. It builds that value with TypedValue.create, using code 10 for the name, remarks and default strings and code 4 for the type column. Any column index outside 1 to 4 leaves the result null. Other cursors such as ColumnResultCursor and BufferedRowCursor do the same job through DataValue, and ColumnValue holds a TypedValue. That split is what I want to remove. The whole codebase is moving to the common BaseData type, so this cursor has to follow. Otherwise its override no longer matches what the parent cursor probably expects.

This is a straight rename of the return type, the local variable and the factory calls. The type codes, the 1-based currentRow lookup and the null result for an out-of-range index all stay exactly as they are. I keep the behaviour identical rather than reworking the switch. A test should check that each of columns 1 to 4 still produces a BaseData with the same code and content, and that index 5 yields null.